Many methods in the script-facing wrapper and the plugin objects behind it take parameters with meaningless names such as para, bool, boolValue, flag, fieldsPara and arange. Anyone reading or calling these methods cannot tell what an argument means: whether a boolean enables, shows or makes read-only, or whether an int is an action id or a count. I want these parameters named for what they represent, and the names kept the same between each wrapper method and the plugin method it forwards to. Behaviour must not change at all. This is purely about readability and consistent naming across the layers.

The wrapper class is thin: each public method logs through alertDebug and forwards its arguments to pluginObject, sometimes after casting to CommonPluginObject. The code works. The trouble is the parameter names. setActionEnable(int para, boolean flag), protectField(String fieldsPara, boolean bool), setAllowEditRange(String arange) and similar signatures give the reader nothing to go on. The doc comments in CommonPluginObject reveal meaning, for example that protectField's boolean makes fields read-only, or that setTablesBorders' boolean picks border type 1 or 0.

I take each name from what the implementation actually does with the value. setTrackRevisions and setEnabled take an "enable" flag. bar.setVisible and border visibility take "visible". setOnlyRead takes "readOnly". app.setRecentFileCount takes "count", and app.setActionEnable takes "actionId" and "enable". The bookmark offset becomes "offset". Worksheet range strings become "rangeAddress", and the field list becomes "fields". recoverOfficeUI gets "recover", because nothing more specific is evident. I apply the same name at every layer: the wrapper, CommonPluginObject and ZLPluginObject. That way a reader following a call from script to application sees one consistent vocabulary. The comment on protectField has to follow the rename so it does not refer to parameters that no longer exist.

I considered renaming the methods themselves or tidying the debug labels, such as the misspelled "setActinEnable" string. I am keeping both out of this change. Method names are probably what script callers bind to, and changing them would break callers. The label text is logged output, and some people may rely on reading it. Limiting the work to parameter names means no signature changes in the compiled sense, no caller edits, and nothing observable at runtime. The odd spelling of setZoomRadio is likewise left alone, because it is a method name.

Java call sites are positional, so renaming parameters cannot break a caller. The wrapper's methods are reached from script, probably through reflection or a bridge. That mechanism still needs a look, to confirm it does not depend on parameter names compiled in with -parameters. I also need to check IPluginObject and any other implementers of setActionEnable, setFileListCount, setRevisionStatus, setMenuSubItemEnable and setToolbarVisible, because the @Override annotations show supertype declarations exist. Their names should match, or the mismatch stays as a source of confusion. Parameters already named reasonably, such as flag in setModifiedFlag and setDocFieldShadingVisible, are not part of this pass.

The bodies must keep their exact semantics. localOffset still takes a double and casts it to long before forwarding, so 40.6 still truncates to 40, as its comment says. protectField still splits on commas and trims each name. setTablesBorders still maps true to type 1 and false to type 0. The risk in a rename like this is a missed occurrence that silently captures a field or another variable. In these short bodies each old name appears only in the signature, the alertDebug call and the forwarding call, so a compile check should catch any miss.

Since behaviour is meant to be identical, tests should pin down the forwarding. With a stub plugin object, each wrapper method should pass its arguments through unchanged and in order, and should return the plugin's result where it has one. localOffset should deliver the truncated long. protectField should apply readOnly to every trimmed name in the list. setTablesBorders should produce type 1 for true and type 0 for false. Those tests would catch any transposed argument introduced during the rename.